The DNS response mapper no longer builds against the rest of the project. It still refers to the wire-format helper and the message type at their old package locations, and it implements the older function-style interfaces. Other code now calls it through a different set of interfaces and method names. It should compile and plug into those callers again, and every role it serves by kind should behave exactly as it does today.

ResponseMapper is one class that serves several roles picked by its `kind` field. Each interface method switches on that kind. Today it implements TriFunction, Consumer2, Mapper, Condition and ResultHandler, and it imports CrashStorage from app.core and Message from app.message. The DNS wire-format helper (query encoding, name reading, response codes) now lives in the codec package as CrashStorage, and Message comes from serialization. So both imports have to point at those packages. The five app.functions and app.handler interfaces are what callers no longer use. They expect vf.g_2, vf.f_2, vf.i, vf.j and java.util.function.Predicate. Those vf names are unclear, so I still need to check the method each one declares.

I am keeping the bodies and only re-pointing imports, the implements clause and method names. The three-argument method, which adds EMULATOR from the second argument and then ROOTED from the third into the list and returns it, becomes `a`. The one-argument method, where kind 3 wraps its input in Optional.of, becomes `apply_2`. Adding adapter classes instead would leave this multi-role shape spread across more places. Predicate needs a `test(Object)` method. I still need to check whether the old Condition or ResultHandler method gets that name and how the consumer-style method gets renamed. A test should confirm that each kind still reaches its branch. It should also confirm that empty Optionals add nothing in `a` and that kind 3 still returns Optional.of(obj).